The hand-written Moshi JSON adapters, such as those for GPS passings, weather alerts, messages, profiles and payments, rely on the compiler to infer each field adapter's type. That inference is fragile and can break the build. Every adapter field should have a definite value type.

Each of these adapters builds its field adapters with moshi.adapter(SomeType::class.java, emptySet(), "fieldName"), or with Int::class.javaPrimitiveType!! in place of SomeType::class.java for the Int fields. That overload takes a plain java.lang.reflect.Type, so its generic T cannot be read from the argument. The properties have no declared type, so nothing else pins T down either. Whatever the compiler picks, or whether it accepts the call at all, is probably at the mercy of the Kotlin version. The later fromJson/toJson calls on longAdapter, zonedDateTimeAdapter and the rest depend on that type being right.

The fix is to give the type argument at each call, such as adapter<Long>, adapter<ZonedDateTime> or adapter<Int> for the Int::class.javaPrimitiveType!! cases. The alternative is declaring each property's type, but the call-site argument keeps each line local and matches across every adapter class. The Type, annotations and field names stay the same, so runtime lookup is unchanged. Other adapters written in the same style still need a look. A test should check that the project compiles, and that each adapter round-trips its JSON, including the Any-typed avatarUrl.